When an open-session request in the local fallback path has no session ID in its XML parameters, the response goes out with a null session ID, even though the message carries a session GUID. Responses should name the session, using the message's own GUID when the parameter is missing.

In the branch that answers locally, both the ok and the bad response from UtilityFunctions.createResponse take the session ID straight from reqMessage.getXmlParam().getSessionID(). The ok reply passes it twice, once as the response's session field and once as the Session property value. The bad reply passes it once. Whenever the request omits that parameter, all of these become null, so the caller gets a reply it cannot tie back to a session, even though message.getSessionGuid() is right there.

I'll resolve the ID once into a local, taking the XML parameter when it is non-null and falling back to message.getSessionGuid() otherwise, and use that in all three places. That keeps the ok and bad responses consistent. An explicit parameter still wins, so callers that pass it see no change. If both values are null, the result is still null, which matches today's behaviour. I'm also tightening the comment: getOpenSessionCall opens a closed session rather than blindly setting it open. Tests should cover a request with no session ID parameter in both the ok and the bad outcome, and check that the GUID appears wherever the session ID goes, including the Session property value in the ok reply. They should also confirm that an explicit parameter still takes precedence.